The chart format base class is written against older names on the border style and the copy helper: duplicateValue, isDisabled, sharedCount, valueIndex, markDisabled and clearDisabled. Those names are vague and no longer match the descriptive ones being adopted. The class should use the current API, keeping the same copy, default-check and enable/disable behaviour, so that format handling stays readable.

ChartFormatBase holds a BorderStyle in format. copyFrom duplicates that style for the scope through CopyUtil.duplicateValue before calling super.copyFrom. isDefaultFormat requires the style to be disabled, valueIndex() to be 0 and sharedCount() to be 0. isEnabled is the inverse of isDisabled, and setEnabled calls markDisabled or clearDisabled only when the state actually changes, then fires onFormatChanged. The copy helper is probably being moved to descriptive names across the codebase, since callers elsewhere are switching to names like isValidKind and clampAngle. So I point each call at its counterpart: copyOf for the duplicate, isHidden for the disabled test, getWeight and arity for the two zero checks, and setHidden(true or false) for the toggle. One setter with a boolean is clearer than two mark/clear calls.

I keep the call order in copyFrom and the change guard in setEnabled. I also keep the private helper names sharedCopy and values2Indexes, even though those names are unclear. I rewrite the comment on isDefaultFormat to speak of hidden, weight and colour. I still need to confirm that arity() is really what that comment calls colour, or reword the comment. Tests should check three things: a copied format is an independent BorderStyle equal to the source; a hidden style with zero weight and zero arity counts as default; and toggling setEnabled flips isHidden and fires onFormatChanged exactly once, never on a no-op.